The touch-handling code in the camera surface view is cluttered. The pinch-distance helper wraps `FloatMath.sqrt` in a redundant float cast, and `onTouchEvent` threads its result through a throwaway `handled` variable. The code should say the same thing more directly, with no change in behaviour.

The spacing helper computes the distance between the first two pointers and returns `(float)FloatMath.sqrt(...)`. `FloatMath.sqrt` already returns a float, so the cast adds nothing. In `onTouchEvent`, a local `handled` starts as false. It is returned unchanged when `composeImage` is null, and at the end it is reassigned from `super.onTouchEvent(event)` and then returned. The variable never carries state between those points, so returning `false` and `super.onTouchEvent(event)` directly says the same thing more clearly.

I keep the early exit for a missing overlay image, along with its comment, because leaving the gesture unhandled in that case is intended. The switch over the masked action stays as it is. I need to make sure nothing inside the switch reads or writes `handled` before I drop it. A quick check that pinch scaling still works and that touches without an overlay still return false is enough. Other touch or helper code elsewhere may deserve the same tidy-up, but that needs a separate look.